The grid view manager for the SAF media grid calls React Native APIs through single-letter accessors: `reactContext.a`, `UIManagerHelper.d`, `UIManagerHelper.b` and `eventDispatcher.h`. These are not the public React Native API. The code can't be read, and it breaks against any React Native build whose internal member names differ. That affects creating the view and sending the folder-context and items-selected events to JavaScript. I want this code to use the documented public React Native methods, so it compiles against the normal library and the events keep reaching JS as they do now.

Right now `createViewInstance` gets the application context with `reactContext.a`. The two event emitters do the same with `UIManagerHelper.d(reactContext)` and `UIManagerHelper.b(reactContext, viewId)`, then call `eventDispatcher.h(...)` with a `FolderContextEvent` or `ItemsSelectedEvent`. If no dispatcher exists, they fall back to `reactContext.a.getJSModule(RCTEventEmitter::class.java).receiveEvent(...)`. The comment above the dispatch states the intent: try the new dispatcher path first, then use the deprecated RCTEventEmitter with the same event name. From how each one is used, the short names stand for these public members: the context's `reactApplicationContext`, the surface-id getter, the dispatcher lookup by React tag, and `dispatchEvent`. Nothing outside a particular build guarantees those short names exist, which is why the code is fragile and hard to review.

I'll make a direct one-for-one replacement. `reactContext.a` becomes `reactContext.reactApplicationContext`. `UIManagerHelper.d` becomes `UIManagerHelper.getSurfaceId`, `UIManagerHelper.b` becomes `UIManagerHelper.getEventDispatcherForReactTag`, and `h` becomes `dispatchEvent`. I'm deliberately leaving the control flow alone. The null check on the dispatcher, the early `return`, and the `@Suppress("DEPRECATION")` fallback all stay as they are, so behaviour matches what the comment promises. I could instead drop the legacy RCTEventEmitter branch and rely only on the dispatcher. That would change behaviour for hosts where the lookup returns null, so it belongs in a separate decision.

I have to apply the same replacement everywhere: in `createViewInstance` and in both emitters, and in both branches of each emitter. Otherwise a mix of names will fail to compile. The rest of the project probably has similar short-name calls, for example in the event classes or in other view managers, and those need checking too. The `getSurfaceId` signature takes a context, and `getEventDispatcherForReactTag` takes a context and a tag. I'll confirm they accept the `ThemedReactContext` being passed here. I'll also confirm that `reactApplicationContext` returns a `ReactApplicationContext`, because that is the explicit type on the `appContext` declaration in `createViewInstance`.

For tests, the first requirement is that the module compiles against the public React Native artifact. After that, I'd run the view in an app and check three things. Changing the folder context fires the folder-context event in JS with the expected payload. Selecting items fires the items-selected event with the URIs and the `isSelected` flag. When no dispatcher is available, the fallback still delivers the event under the same name through `receiveEvent`.